The login screen no longer lines up with the rest of the app's shared pieces. It still builds its update prompt through an in-house dialog builder, writes to app-level state through the old `accessInfo` and `userInfo` names, and overrides `initData` with a `Bundle` parameter. The shared base classes and view models are being aligned across screens: the switch-student and switch-class screens are moving in the same direction. The login screen should compile and behave as before against those shared APIs. Login, token storage, user-info saving and the update prompt must all keep working.

Today `LoginActivity` observes `mViewModel.updateResult`. On success it builds an update prompt with `UpdateDialog.Builder(this)`, chaining `apkUrl` (store URL plus `versionUrl`), `apkName("cloudLeaning.apk")` and `smallIcon`. After a successful access call (`isSuccess == 1`) it stores the token and pushes the result into `appViewModel.accessInfo`. After saving user info it pushes into `appViewModel.userInfo`. Its `initData` takes a `savedInstanceState: Bundle?`. The sibling screens are moving to `userInfoLiveData`, `switchInfoLiveData` and `mViewModel`. So the shared app view model and base activity are probably being renamed and re-signatured together, and this screen has to follow.

I plan to swap the update builder for the library's `DownloadManager.Builder`, since its chained calls (`apkUrl`, `apkName`, `smallIcon`) appear to match what the code already uses. I still need to check that the rest of the chain after `smallIcon` exists on that builder under the same names. I'm rejecting the alternative of keeping `UpdateDialog` as a thin wrapper, because that just adds another layer on top of the library. I also plan to add an `mContext` getter that returns `this`. It probably matters for code in the file that expects that name, and that needs confirming.

For the state writes, I rename to `accessInfoLiveData` and `userInfoLiveData`. The order stays as it is: `SessionStore` is written first for access info, then the app state, then `loadStudentList`. For user info, the app state is set before `setLogin(true)`. For `initData`, I drop the `Bundle` parameter to match the base class. I should check that nothing in the body read `savedInstanceState`. It appears to go straight to `initListeners` and `checkTokenValidThen { startVerifyFlow() }`.

Other places that override `initData` or touch the old live-data names need the same treatment, and the switch screens are already being updated. A test should pin down three things. First, a successful update result still builds a prompt with the combined URL and the apk name. Second, a successful login writes the token before setting `accessInfoLiveData`. Third, saving user info updates `userInfoLiveData` and marks the session as logged in.